The help screen's onCreate uses opaque names: the saved-state bundle is paramBundle, and the help array resource ID is a bare i. That makes the activity hard to read and maintain. Both should get descriptive names, consistent with the other activities, with behaviour left unchanged.

HelpActivity.onCreate takes its bundle as paramBundle and hands it to super.onCreate. It then reads the "help_id" extra into a local called i, falling back to R.array.help_content. That value is a string-array resource ID, passed to getStringArray and fed into HelpAdapter. A name like i hides that, so I'll call it helpId and the bundle savedInstanceState, the usual Android name. This is a rename only. The order of calls stays the same, and inflater is still set before the adapter is attached, because HelpAdapter inflates rows through it.

The same naming clean-up applies elsewhere. FlowActivity, FireWallActivity and SettingActivity get the same bundle rename. HelpAdapter's parameters and locals become position, convertView, holder and the like, so the help screen reads consistently from end to end. There is no behaviour to test. It is enough that the project compiles and the help list still shows the default or requested array.